Many fragments and activities override provideFeatFlags to add the bare literal 0x100 to their incoming flags, with a comment restating the value. Nobody reading these overrides can tell what feature the bit turns on. The bit should be referred to by a meaningful name everywhere it is requested.

In CoursePagerFragment, provideFeatFlags ORs 0x100 into the caller's flags and passes the result to the base class. The comment above it only says that bit 0x100 is added. The same pattern appears in CoursePagerRoadmapFragment, WriteHanziFragment, EntranceFragment, ExamIntroActivity, ChannelWriteFragment and several more. The ExamIntroActivity override sits just above a comment about syncing exams by eventbus, so the bit probably enables event-bus registration in the MVI base.

I will reference a named constant, FEAT_FLAG_EVENT_BUS, from the internal MVI package in every override, adding the import to each file. The value has to stay exactly 0x100 so that behaviour does not change, and the OR must keep the caller's existing flags. I am leaving the stale "0x100" comments alone for now. A test should confirm that the constant equals 0x100 and that these screens still receive event-bus events.